In CalendarFragment, the lunar-date callback builds the suit and avoid texts by calling CollectionUtils.joinToString$default with a long list of placeholder nulls, zero and a bitmask. This is hard to read and fragile. The join should instead be written as an ordinary call that passes only the list and separator, and the displayed text must stay the same.

Right now the callback takes lunarDate.getSuitList() and getAvoidList(), checks each for null through Preconditions, and joins them into the festival and suit TextViews with joinToString$default. That call passes the separator followed by null, null, 0, null, null, then the mask 62, then a trailing null. The mask appears to mark every argument after the separator as "use the default," so those filler values probably carry no meaning. I would rather have CollectionUtils.joinToString(list, separator) so each call says only what it actually needs. That overload may not exist yet, so I need to check for it and add it if it's missing.

The new overload has to give the same output as the masked call does for whichever defaults it skips: prefix, postfix, limit, truncation marker and transform. If I swap one for the other without checking, the prefix or postfix could change, or a truncation limit could kick in. I should also look for other callers that pass the same 62 mask.

A test should join a list of several elements, an empty list, and a one-element list using one separator, and check that both forms return identical strings.